SpriteFrame's paintSprite still uses the old Camera and Renderer names: Camera.isVisible, Camera.viewX/viewY and Renderer.prepare. The rest of the codebase is moving to a single naming scheme for camera and rendering helpers, and this class has not caught up yet. The goal is for SpriteFrame to use the current helper names while painting exactly as before. That means the same visibility test, the same clip reset before drawing, the bottom-left anchor, and the same four orientation cases.

Right now paintSprite culls using Camera.isVisible. The box starts at frameInfo[1], frameInfo[2] minus frameInfo[4], and is frameInfo[3] wide and frameInfo[4] tall, which matches the bottom anchor. It then calls Renderer.prepare(g). Next it switches on frameInfo[5] to draw frameImage with ImageUtil.drawImage at world coordinates minus Camera.viewX and Camera.viewY, with anchor 0x24. The transform is none, TRANS_MIRROR, TRANS_MIRROR_ROT180 or TRANS_ROT180. Other classes are being moved to one vocabulary: Player's render becomes draw and collidesWith becomes inRange, Submarine's posX/posY become x/y and Engine becomes GameScreen, and animation fields become frameIndex, frameTick and ended. Once the camera and renderer helpers are renamed, this file stops compiling unless it follows.

I'm keeping this a straight rename and not reworking the rendering. The visibility call becomes Camera.inView with the same four arguments. The offsets become Camera.camX and Camera.camY. The clip setup becomes GameUtils.resetClip(g). Anchor 0x24 and all four transform cases stay as they are. I'm leaving the switch alone, without folding it into a lookup table, so nothing but names changes. Any frameInfo[5] value outside 0–3 still draws nothing, just as it does now.

I still need to check that Camera.inView takes (x, y, w, h) in the same order and uses the same inclusive or exclusive edges as isVisible. I also need to check that GameUtils.resetClip does what Renderer.prepare did. If either differs, sprites at the screen edge could pop in or out differently. A test should place a frame at the edge of the view, confirm it is culled or drawn exactly as before, and compare the draw position and transform for each of the four orientations.